The `ad.AdListener` callbacks describe load events (loaded, failed, loaded-detailed), but callers like `AdController` react to shown, clicked, rewarded and closed events. The listener needs to report the display lifecycle, including the reward, so rewarded-ad consumers can report and forward those events correctly.

Right now `ad.AdListener` declares `onAdLoaded`, `onAdFailed`, `onAdClosed`, `onAdLoadedDetailed(AdBase, boolean)` and `onAdClicked`. Its doc comments talk about loading and failing to load. Yet the rewarded callback in `AdController` is written around showing, clicking, rewarding and closing. It reports an event and forwards to `rewardedListener.onAdShow`, `onAdClicked`, `onAdRewarded` and `onAdClosed`. So the interface's vocabulary doesn't fit how it is used. It also has no reward hook at all, which a rewarded flow needs. I'm replacing the methods with `onShown`, `onClicked`, `onRewarded` and `onClosed`. The boolean variant becomes `onFallback`, because that is probably what the flag signals.

Keeping the old names and adding only a reward method would leave load-named methods carrying show semantics. For consistency, `InterstitialListener` and `RewardedVideoListener2` get the same shown/clicked/closed naming. Every implementer and caller must be updated, including `AdController`, `AdManager`, `AdQueueManager` and the adapters. I also have to switch `AdController` to import `ad.AdListener`. A test should check that each renamed callback reaches the matching listener method.